The app start tests pass without proving much. Each school scope checks only that the vault handler gets the school URL, not the other URL-bound components. The dev-mode check goes through Config storage and never reaches the Settings view. The database test only opens freshly created databases, so it says nothing about upgrading an existing older school database. It also does not check that the cache database lands on disk or that closing a school scope closes its database. I want these tests to cover all of that, so wiring or migration mistakes fail here rather than on users' devices.

Right now the school scope test resolves every registered type for both the plain and the user-prefixed school id. It then asserts only that `VaultHandler.url` equals the school URL and that `VaultModuleNode` and `ModuleNode` resolve to the same instance. `RemoteVideoManagerImpl`, `RespectAppDataListPlugin` and `LibLoggerPaths` also carry a `url`, and any of them could be bound to the wrong value without the test noticing. I'll collect all four URLs and compare them to a list of four identical school URLs, so a failure shows which one is off. The prefs test has the same gap. It writes `devMode` through `Prefs` and reads it back from the raw shared preferences and from `Config.storage`. It never checks `config.Settings.properties`, which is probably what most code reads, so I'll assert that too.

The database test is the weakest part. It asserts `writableDatabase.isOpen` right after asking for the writable database, and that is close to tautological. It also only ever runs against a database Room creates from scratch, so it never exercises a migration. I'll create a version-1 school database by hand before the scope exists: a bare `Entry` table with `version = 1`, under the file name the app uses for school databases. I believe that name is `school_3_` plus the file-system-safe name of the URL, but I still need to confirm it against the module definition. Then I open it through the scope and check afterwards that the file is at the current schema version. I expect that version to be 7, which I should confirm against `RespectSchoolDatabase`'s declared version. A missing or broken migration step then fails this test.

For the cache database, opening it and checking that `getDatabasePath("UstadCache")` exists is more meaningful than `isOpen`. It also catches the database accidentally being in-memory or under another name.

Closing the scope should release the school database. So I'll keep a reference to it, close the scope, and assert `isOpen` is false. After that I reopen the file with plain `SQLiteDatabase` to read its version. Doing this only after the close avoids contending with Room's own connection. I'll reuse the safe name for the files-directory check instead of computing it twice.